Callbacks in the second-hand product list screen take mutable lists, though they only read the year and specification data they are given. The list types should match the read-only lists the API and views now produce, so the callbacks ask only for what they use and stay consistent with the rest of the app.

Today onSuccessSecondYearList and onSuccessSecondProductSpecifications, plus the showYearList and showSpecificationsDialog helpers they call, take MutableList parameters. The bodies only check data.size and iterate with forEach to build fresh TieBean lists, so mutability is never used. Elsewhere the API methods getSecondProductYearList and getSecondProductSpecifications are changing to return BaseResponse of List, so the view interface these overrides implement probably changes too. If it does, the overrides must follow or they no longer match the interface.

Switching every parameter to List is the narrowest fix. Copying with toMutableList at the call site would keep the old signatures but adds pointless allocation. Because neither helper mutates its input, behaviour is unchanged, including the empty-list branch and its toast. I still need to check the presenter's subscriber types and any other callers of showYearList or showSpecificationsDialog. A compile of the view interface and its implementations is the real test.